The GUI test's login helper is flaky. It fills in every field of the login dialog programmatically and then asks for focus on the password field, assuming that leaving the domain field loads the identity providers. But the domain field may never have held focus, and the focus request may be ignored when the dialog window is not yet focused. In that case the providers never appear, and the wait for them times out. The helper should reliably reproduce what a user does, so that the providers load and the login proceeds every time.

Today `logon` sets the host, transport, port, domain, user and password on the EDT. It then calls `requestFocusInWindow` on the password field and waits for the "Identity providers list for the selected domain" combo to have items. The providers are loaded when focus leaves the domain field, but nothing ever places focus in the domain field first. There is a second problem: `requestFocusInWindow` does nothing useful when the window itself is not focused yet. So whether the providers load depends on where focus happens to land, and that is the flakiness.

I want a small `focus(Window, Component)` helper. It waits until the window `isFocused`, requests focus on the component on the EDT, and then waits until `getFocusOwner()` is that component. With it, the helper can do what a user does: first focus the domain field, then fill in the fields (including `domain.setText("system")`), then focus the password field. That focus transfer is the real "leave the domain field" event. I look up the domain and password components once, up front, so the same instances are used throughout.

There is an edge case. `logon` is probably called more than once, for example for a retry or a second login, and by then the providers combo already exists. I only do the initial domain focus when the providers combo is absent. This follows the "first time" behaviour and avoids waiting for a focus change that would not trigger a reload. The final wait checks that the combo is non-null and has a positive item count, as before. A test run should show that the providers load every time and that no "the focus on …" timeout fires.